The helper that carries every EventMessage through the app (post, register, unregister) lives under a one-letter class name, `e`. Readers of VideoTaskManager and the fragments and observers that post or subscribe to events cannot tell from a call site or a doc comment what that class is. I want it to have a descriptive name that is used everywhere it is called or mentioned, with no change to which events are sent or when.

Today VideoTaskManager sends all of its events through com.bumptech.glide.e.post. postError sends EventMessage 30. The server-completed path calls removeTask and then posts 15 with the task id. The other completion path posts 29 with the task. postProgress wraps the message, id and percent in 27. The file's header comment also names e.post. Other classes call the same class: BgmListFragment and AudioRoleListFragmentForGif call e.register and e.unregister in onAttach and onDetach, and several observers and subscribers post collect and selection events. Nothing is broken at runtime. The problem is that `e` says nothing about its role.

I am renaming the class to EventAndFileUtils and keeping it in the com.bumptech.glide package. The name probably reflects that it holds file helpers as well as the event methods, but I should check that. Moving it to a different package would be a tidier home, but it would touch imports everywhere and make the change bigger. Renaming in place changes only the name at each call site. The fully qualified call style stays as it is.

Every reference has to move together or the build fails. That means all the post, register and unregister calls in this file and the others. Prose references count too: comments such as "hands ... to e.post" and the note that register and unregister are paired should use the new name, so the documentation does not point at a class that no longer exists. A test should confirm that event codes, payloads and ordering stay the same, for example that removeTask still runs before 15 and 29 are posted, and that fragments still receive events after attach and stop after detach.